The ReMatchConfirmationFragment view binding calls helpers with unclear names (`d_2.a`) for view lookup and casting. It also has no way to release its bindings. Clearing it should be possible: the field and the confirm button's click listener should be dropped, and a second clear should fail clearly. The binding should also read like the other fragment bindings.

Right now the constructor calls `d_2.a` twice with different argument shapes. First it finds the required view for `btn_re_match_not_confirm` from the source. Then it casts that view to `TextView` for `rematchNotConfirm`. It keeps the view in `confirmView` and attaches a `ReMatchNotConfirmClickListener`. Nothing ever clears `target.rematchNotConfirm` or the listener on `confirmView`, so the binding keeps the fragment and the view reachable after the fragment's view goes away. The sibling bindings are moving to `Utils.findRequiredView` and `Utils.castView` in the same way, and each one gains an `unbind()`, so I'm doing the same here.

`unbind()` reads `this.target`. If it is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and `target.rematchNotConfirm`, removes the click listener from `confirmView`, and nulls `confirmView`. I copy the target into a local first so the fields can still be cleared after `this.target` is nulled. A test should check three things: after `unbind()` the field is null, the view has no click listener, and a second `unbind()` throws.